When a user cancels a purchase, or the purchase fails, the billing flow never finishes. Only successful purchase results reach the billing helper. Every purchase result, paid or not, should end the flow, so the app does not stay stuck waiting on a purchase.

Right now `onActivityResult` in `WHTMainActivity` passes the result to Facebook and Twitter, then switches on the request code. For 10002 it calls the helper returned by `FeatureManager.getBillingHelper()`, but only when `resultCode == RESULT_OK`. A cancelled or failed purchase therefore never reaches the helper. Whatever the helper waits on is probably never released, and the next purchase attempt may stall. The comment above the switch also says that only `RESULT_OK` is acted on. I'll reword it: photos still act only on OK, and billing gets every result.

The fix is to drop the `RESULT_OK` guard for 10002 and keep the null check on the helper. The photo cases stay guarded, because a cancelled photo really is nothing to act on. Purchases can also start from `WHTStoreActivity`, which has no result handler, so it needs one too. Its call skips the null check, and it probably should not. A test should cover RESULT_CANCELED and an error code reaching the helper, and a later purchase starting cleanly.